Tidy the Kotlin video download manager so it reads as idiomatic Kotlin, with no change in behaviour. Today the login-required callback passed to the constructor is first declared as null and then copied in through a separate init block. The empty-cookie fallback uses an odd String() form, and there is a throwaway capitalised local for the download URI. These make the class harder to read and trip lint warnings. Downloads, cookie handling and login callbacks must behave exactly as before.

FacebookVideoDownloadManager receives onLoginRequiredInterface as a plain constructor parameter. It declares a mutable property with the same name set to null, then uses an init block with a qualified this to copy the parameter into it. Kotlin lets the property initializer read the constructor parameter directly. So I'll initialise the var from the parameter and delete the init block. The property stays a public, nullable var, so callers that reassign or clear it later still work. I could turn the parameter into a val/var property in the primary constructor, but that changes the constructor signature's shape, and the in-body var keeps it simple.

In the cookie jar, the getCookie result falls back to String() when null. I'm replacing that with an empty string literal. It is the same value and easier to read. The surrounding try/catch, which sends no cookies on any exception, stays as it is. In the download path, the Download_Uri local is used only once and breaks naming conventions, so I'll pass Uri.parse(url) straight into DownloadManager.Request.

None of this should change behaviour. Tidying of the same kind happens alongside in the Java adapter, where unused getItemViewType and mList.get calls go, and in Helper, where var becomes val and the settings intent gets its proper name. A test worth keeping checks that a callback handed to the constructor is the one that fires when login is required, and that a null cookie store still produces an empty cookie list.